The numeric formatter for doubles gives wrong text in some cases. Negative values are rounded upward rather than away from zero, and values that Java prints in exponent form, such as very small or very large numbers, come out garbled because the formatter expects a decimal point. Both should give plain fixed-point digits. Loading a properties file should also close the file even when reading it fails.

Today `format(val, n, w)` builds `incr` as half a unit of the nth decimal and always adds it to `val`, then converts with `Double.toString` and cuts the text at the position worked out from `indexOf('.')`. Adding `incr` to a negative number moves it toward zero, so it does not round half away from zero. I add `incr` to positive values and subtract it from negative ones. The bigger fault is `Double.toString`: it switches to exponent form for large or small magnitudes. Even 0.0 becomes 5.0E-7 once half a unit is added with n = 6, and 12345678.9 becomes 1.234567895E7. The cutting logic then keeps mantissa digits and drops the exponent.

I keep the string approach rather than rewriting the formatter. When the string contains 'E', I pass it through `new BigDecimal(s).toPlainString()`. That expands it exactly, with no second rounding step. A large whole value can expand to digits with no point, so I append ".0" in that case, since the later `indexOf('.')` arithmetic needs a point. Tests should pin down the 0.0 case with n = 6 and a negative width, and 12345678.9 with n = 1. Separately, `props.load` goes inside try/finally so the `FileInputStream` is always closed.